On the saved-downloads tabs (WhatsApp, Instagram, TikTok, Likee, Twitter), if a site's folder disappears, for example because the user deleted it in a file manager, pulling to refresh does not clear the list. The old rows stay on screen while the fragment's file list is already empty, so what is shown no longer matches the data behind it, and a tap can act on a file that is gone. A refresh with no folder should show an empty list.

In each download fragment, getAllFiles starts with a fresh empty ArrayList and calls listFiles on its site folder. It builds a new FileList_downloader_Adapter and sets it on rvFileList only when listFiles returns non-null. When the folder is missing or unreadable, listFiles returns null. The list field is then empty, but the RecyclerView keeps the previous adapter bound to the old list. Positions reported back through getPosition or the multi-select path then point into a list that has nothing in it. The fix in each fragment is to keep the null check around filling the list and move the adapter creation and setAdapter outside it, so an empty list always gets its own adapter. I could instead check for null and clear or notify the old adapter, but rebuilding the same way every time is simpler and keeps a single path. The existing comments about passing the selection list to the adapter move along with that code. The doc comments that describe the null case need rewording.

The test should save one file into each of the five folders and open the app from the launcher. For each pager tab it should confirm the item count matches the files on disk, then delete the files and the folder, trigger a pull-to-refresh, and assert the adapter now reports zero items. It reaches each page through the FragmentPagerAdapter's getItem view, so it needs that import.